The maintenance use cases and their neighbours still read and write repository state through property syntax: the selected car, its VIN, the current maintenance tab and similar values. The repositories they depend on probably now expose these values only through explicit getter and setter functions, so these callers no longer line up with the repository API. The code mixes both styles, and in one use case VIN access already goes through a function. Every caller should use the repositories' function API. Maintenance, trips, dealer and appointment behaviour must stay exactly as it is.

In `MaintenanceHomeUseCase`, `setCurrentTab` assigns `sharedPreferenceRepository.currentMaintenanceTab`, and `getCurrentTabNumber` reads it back. `getCarMileage`, the today-item builder, the future-OV path and `showDimboCongratulationsAlert` all read `carRepository.selectedCar` or `carRepository.selectedCarVin` as properties. The same pattern runs through `GetMaintenanceUseCase`, `TripsListUseCase`, `DealerDetailsUseCase`, `DetermineMaintenanceDisplayUseCase` and `DealerAppointmentUseCase`. `DealerDetailsUseCase` already calls `carRepository.getSelectedCarVin()` in places, so the codebase is half-converted.

The cause is likely on the repository side. `CarRepository`, `SharedPreferenceRepository`, `TripsListRepository`, `PIMSTripNDriveRepository`, `UserRepository`, `ParametersRepository` and the brand use case probably declare these as plain functions now. Kotlin property syntax only resolves against real properties or Java-style getters, so the callers have to call the functions. One alternative is to turn those functions back into `val`/`var` properties on the interfaces, or add extension properties. I'd rather not: it adds a second way to reach the same value and goes against the direction the code already takes. So I call `getSelectedCar()`, `getSelectedCarVin()`, `setCurrentMaintenanceTab(tabNumber)`, `isOpel()` and so on directly. The use cases' own public properties stay as they are, such as `TripsListUseCase.selectedCar`, `vin`, `isOpel` and `tripsToDelete`, so view models don't need changes.

This must be purely syntactic. The null handling stays the same. `getCarMileage` still sends -1L when no car is selected, or when `carInfo` or its mileage is null. The today item still falls back to 0L. The dimbo alert still requires a non-null car. Each call site calls a function where it once read or wrote a property, so evaluation order and call counts stay the same. This assumes the old properties had no caching that the functions drop, which I still need to check.

Beyond the files named here, other callers of these repository members and any test doubles need the same update. A mock stubbing `carRepository.selectedCar` now has to stub `getSelectedCar()`. Tests should cover these cases:
- `getCarMileage` returns -1 with no car.
- `getCarMileage` returns the `carInfo` mileage when a car is selected.
- `setCurrentTab` followed by `getCurrentTabNumber` round-trips.
- `DetermineMaintenanceDisplayUseCase` stores the display type under the VIN from `getSelectedCarVin()`.